The DAO queries use table and column names that do not match the Room entities. For example, RichLinkDao reads from "richLink", but the entity is DatabaseRichLink. As a result, Room rejects or misreads these queries. The queries need to target the actual entity tables and columns so that the rich link, attachment, option, and cross-reference lookups work.

RichLinkDao's two queries, readAll by parentEntryId and read by imageId, select from a table called richLink. The entity is DatabaseRichLink, and Room probably names its table after the class because no tableName is set. That would explain why the queries fail Room's compile-time check. The same mismatch runs through the other DAOs. AttachmentDao, WebViewDao, OptionItemDao, and the cross-ref DAOs all query lowercase or shortened names. Some of them also filter on columns like imId, fileId, or participantId that probably aren't the real field names.

I'd rather point each query at the entity's real table name than add tableName annotations to the entities, because renaming tables would probably need a schema migration. For RichLinkDao, only the table name changes. The parentEntryId and imageId columns stay as they are, and that still needs a quick check against the entity fields. The KDoc wording stays accurate, including the empty list and the null return when nothing matches. A test should insert a rich link and read it back by parentEntryId and by imageId. It should also confirm that an unknown imageId returns null and that an entry with no rich links returns an empty list.